The location permission handler calls the AndroidX core compatibility helpers through short, meaningless names: c_2.a for the self-permission check, and androidx.core.app.b.f and b.g for requesting permissions and asking whether to show a rationale. Anyone reading or maintaining this code has to guess what each call does. The same helpers are used in other parts of the project too. The goal is for every such call to go through the proper, descriptive AndroidX API names. Permission status, the request flow and rationale detection should all behave exactly as they do today.

Right now getLocationPermission loops over the declared permissions and calls c_2.a(context, permission), treating a return of 0 as granted. Below SDK 29 a grant means always. From 29 on it checks b.n for ACCESS_BACKGROUND_LOCATION, then calls c_2.a a second time on that permission. The request path calls androidx.core.app.b.f with the permission array and request code 109. The result handler calls b.g to decide showRationale. From how each is used, these match checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, and their arguments line up with ContextCompat and ActivityCompat. The fix is to call those names directly and import ContextCompat in place of c_2.

I am not going to add a local wrapper, and I am not going to alias the short names. That would keep the unclear indirection in place. Calling the library API directly makes the intent obvious and leaves the logic alone. The comparisons stay as they are: "== 0" for granted, the SDK 29 bound and request code 109. I am also leaving b.n alone. It is not one of the calls being renamed here, and what it does is still unclear to me, so I will look at it separately.

The same names show up in other files. One Kotlin file uses androidx.core.content.c_2.c(...) as an executor, which should become ContextCompat.getMainExecutor. I still need to search for any remaining references to c_2 and to androidx.core.app.b before removing the old classes, and I need to confirm that the real AndroidX dependency is on the classpath. A test should pin that getLocationPermission returns always below 29, returns whileInUse or always at 29 and above depending on the background grant, and returns denied when nothing is granted. It should also cover that a permission result with code 109 still reports the rationale flag.